In the pet list, rows whose status is 1, 2 or 3 only get their edit and expand styling. They never get their fields filled. Because list rows are recycled, they can show another pet's name, birthday or sterilization state, or nothing at all. The sterilization text is also inconsistent: the picker offers "没有绝育" while the row displays "未绝育". An unset sterilization value leaves stale text in place as well. Every row should show its own pet's data, and the labels should match.

Right now getView branches on petInfo.getStatus(). STATUS_ONE and the next two statuses only call setEditStatus and setExpandStatus. The final else branch is the only place that sets tvName, etPetName, etPetSex, etBirthday, etPetJueYu, etPetType, etPetHeight and so on. A recycled convertView in one of the first three states keeps whatever a previous pet left in those views. The sterilization block has the same flaw on a smaller scale: it writes text only for "1" or "2", so any other value inherits stale text.

My fix keeps the status chain solely for styling and moves the field-filling into its own block after the chain, so it runs for every status. The old else branch did no styling at all. I have to choose something for it, so I make it non-editable and expanded. I could instead copy the setText calls into each branch, but that repeats a long block four times and invites drift. The block that follows the chain is still reached by every status, which is what matters. I also add a final else that clears etPetJueYu. Every view the adapter fills should be written unconditionally.

The picker reads tagName3, and its second label says "没有绝育" while the display says "未绝育". I align it to "未绝育" and leave tagId3 unchanged, so codes still map 1 and 2. A test should pin down that a recycled view switched to a status-1 pet shows that pet's name. It should also check that a null or "0" sterilization yields empty text, and that the picker label for code 2 equals the displayed label.